The adapters load images through cryptic Glide entry points like `b.d(...).a(...)`, so no one can tell which call sets the placeholder or the cache policy. Switch them to Glide's readable, documented API, keeping every image loading and displaying as it does now.

In OnDemandAdapter the channel icon is loaded with `com.bumptech.glide.b.d(context).a(channelIcon).a(R.drawable.default_sixteen_nine_big_pic).a(roundIV)`. The same overloaded `a` stands for load, placeholder and target, so which call does what can only be read from the argument types. That is the whole problem: the calls are opaque. The fix is to write them as `Glide.with(itemView.context).load(...).placeholder(...).into(...)`, which reads the way Glide documents it. The bind logic stays the same, including the layout params that are reset on every bind.

This is not a one-file job. BroadcastAdapter needs `DiskCacheStrategy.ALL` where it now uses `j.a`. SplashAdAdapter needs `DiskCacheStrategy.RESOURCE`, `RequestListener` and `Target`, along with its imports. I will probably search for other leftover `glide.b` uses. A check should confirm that the placeholder still shows and the icon still lands in roundIV, since mapping each `a` to the wrong method would change behaviour without any error.